A value built through the BrandProfile builder does not give back what was put in. Setting a name and then reading getName returns the logo URL value, and getLogoUrl returns the name. Anyone mapping insurant companies through BrandProfile therefore gets the department and INN swapped. Each builder setter should round-trip through its matching getter. Equality should keep working against any BrandProfile that exposes the same values under the same names.

In InsurantCompanyValue the getters report the fields under BrandProfile names. Right now getLogoUrl returns idDepartment and getName returns inn. The builder's setName fills idDepartment and setLogoUrl fills inn, at least going by their doc comments, and the setter bodies probably match. The setters already admit the mismatch in their comments, "which getLogoUrl returns" and "which getName returns". So a value built with setName("x") answers getName() with whatever went into setLogoUrl. The cross-wiring sits in the getters, not in the storage.

I could fix this on either side. I could swap the builder setters so setName fills inn, or I could swap the getters. I'm keeping the builder as it is, since its field mapping is what callers construct with. Instead, getName will return idDepartment and getLogoUrl will return inn, and I'll update the class doc comment and the two setter comments to describe the new pairing. The equals method has to move with the getters. It compares this.inn to that.getName() and this.idDepartment to that.getLogoUrl(), which is only coherent under the old getters. After the swap it must compare inn with getLogoUrl and idDepartment with getName. Otherwise an instance would no longer equal itself or an identical copy. hashCode and any toString still need a look to confirm they don't rely on the old getter pairing.

A test should build a value with distinct strings for setName and setLogoUrl. It should assert that getName and getLogoUrl return exactly those strings. It should also check that the value equals itself and equals a second value built from the same inputs, and that it differs when only one of those two strings changes.